The CEP address lookup in the client screen reads the CEP text field from inside the background task instead of on the UI thread. This touches a view off the main thread and can use a value different from the one present when the lookup started. The lookup should use the CEP as typed at the moment it is requested.

Right now the lookup calls execute(cep) with whatever the cep field holds at that point. Inside doInBackground that argument is ignored, and edtEndCep.getText() is read on the worker thread and assigned to cep. So the view is accessed off the UI thread. The value the caller passes in is also dead, and the string actually sent to WebEndereco depends on when the worker runs rather than when the user asked. The fix is to read edtEndCep on the UI thread at the execute call and have doInBackground take params[0]. I'm keeping the assignment to cep, since later code probably relies on it; that still needs a look.

The mask hyphen stays in the string, as it does today. I'm leaving hyphen stripping and validation out of this. FornecedorActivity has the same pattern with edtEndForCep and gets the same treatment. A test should check that the value sent to the lookup equals the field's text at the time the lookup is triggered.